The central manager drives its collaborators (scene manager, speech/TTS controller, main view, bubble manager, config manager, wake-lock helper, input controller) through vague names like reset, prepare, open, close, isUpdated, isQuietMode, isReportBit1Enabled and setState(2, 0). Read from the manager, these names do not say what actually happens: what a reset destroys, which switch a report bit reflects, or which view a check inspects. The calls should say what the collaborators really do, so that startup, teardown and the report flags can be read and checked without opening every collaborator. Runtime behaviour must not change.

The manager is mostly glue. start loads libraries, builds the LBS manager, prepares and opens the speech controller with the Tts listener set in between, and sends a silent upload. Its report type is 4 or 3 depending on configManager.isUpdated(), with a flag byte built from isQuietMode and three isReportBitNEnabled checks. restore, pause and releaseResources tear things down through sceneManager.reset(), speechController.close() and destroy(), WakeLockHelper.release() and mainView.reset(). None of these names says which resource is released or which preference is read, so the manager cannot be checked against its own comments.

The fix is to give each collaborator method a name that states its effect, and to update every call site here. The scene manager's reset becomes destroy, and its onStop becomes hideAll. The speech controller's prepare, open, close and destroy become registerEvents, ensureTtsReady, unregisterEvents and releaseTts. The config accessors are named after the card switches and timers they read: isCardCloseAllSwitch, isCardHistoryTodaySwitch, isCardHistoryTopSwitch, isCardNoteSwitch, isHistoryReqDue, isRemindDue with updateRemindTime, and getNewFunctionRemindTimes. The main view's panel methods are named for the setting menu, and the hint calls go through getVoiceView().setHintText. I prefer this to adding wrapper methods or comments in the manager. Wrappers would keep two names for one thing, and the comments already drift; one of them still speaks of "close" running while this manager is the Tts listener.

Some renames fold two old names into one, and I need to check these against the collaborators. onSwitchClick and onActionClick both become toggleTextMode. clearInput and stopThinking both become resetInput. isContentVisible and isTextInputMode both become isTextToolbarVisible. The input controller's reset and cancel both become resetState. If the old pairs really had different bodies, merging them would change behaviour. So before committing, I have to confirm each pair probably maps to the same method. Otherwise the rename is wrong.

Order matters in start and releaseResources. The Tts listener must still be set after registerEvents and before ensureTtsReady. buildSuggestionList must still run before the upload reads the session. unregisterEvents must still run before the listener is set to null, and releaseTts must stay last. The flag byte still ORs 1, 2 and 4 only when the close-all switch is off. The greeting condition is unchanged except for names: the remind count below openingContent.length and the new-function switch on. Message 24 now calls finishText() instead of setState(2, 0), and I have to confirm that is the same transition. Message 7 and releaseResources both still free the wake lock.

Everything else has to be renamed to match. That covers the collaborator classes: TtsManager, YiyaMainView, the bubble manager, YiyaConfigManager, WakeLockHelper, YiyaLBSManager, YiyaLibraryHelper, the statistics manager, the music player, YiyaSpeakView with isLocked, and YiyaRequestFactory, where decodeOtherOption becomes decodeResponse. Any other callers of the old names elsewhere in the project need the same update, probably found most easily by compiling. Some static-versus-instance usage also shifts. TtsManager.isTtsReady() is now called statically in start, where speechController.isReady() was an instance call. That needs a look so the readiness answer stays the same.

Tests should fix the observable behaviour rather than the names. Startup should still press the button automatically on first show or when TTS is not ready, provided the auto-record switch is on and the text toolbar is hidden; otherwise it should show the startup hint. The report type should be 4 when the history request is due and 3 otherwise. The flag byte should come from the three card switches, with the close-all switch taking priority. The LBS listener should be added only when the startup timestamp is due, and the remind time should be updated only on a successful location report. A deferred stop should fire exactly once after onTtsFinish. Tapping the speak item should stop playback when playing, and otherwise play the URL or speak the text.